In the movement registry oracle, two local names say the wrong thing. The list that collects a holder for every registered block is called `bounce`, as if it belonged to the bounce-suppression tag, yet it is the "every block" set used for all three tags. The variable that remembers which tag scenario is currently loaded is called `family`, which clashes with the `families` list of tag keys. Anyone reading the tag-reload loop has to work out what these really mean. They should read plainly, with behaviour and output left exactly as they are.

Today the oracle builds `bindings`, which maps each of `BlockTags.FENCES`, `BlockTags.WALLS` and `BlockTags.SUPPRESSES_BOUNCE` to that tag's vanilla contents. It also fills a list named `bounce` with `builtInRegistryHolder()` for every block in `BuiltInRegistries.BLOCK`. For each input line it reads the `tags` scenario. If that differs from the value held in `family`, it rebuilds the tag map: vanilla contents for 0, empty for 1, and otherwise the all-blocks list for every tag. It then calls `prepareTagReload(...).apply()` and records the scenario in `family`.

The names are the problem. `bounce` hints at `SUPPRESSES_BOUNCE`, but the list is assigned to fences and walls as well; the comment above the loop that fills it already says it holds every block. `family` differs from `families`, the list of tag keys, only in its ending, yet it holds a scenario number, and that number only acts as a cache key for the last reload. I will rename these to `everyBlock` and `loadedScenario`, which say what they hold and keep the "reload only when the scenario changes" check readable. I considered adding comments instead, but clear names are cheaper and cannot drift out of date. The initial value of -1 stays, so the first input still triggers a reload whatever its scenario is.

Nothing else in this file depends on these names: they are locals, and every use sits in the same method. The work is purely a rename, so it must not change anything else. The ternary order, the reload call and where the assignment happens all stay the same. This matches similar naming cleanups in the sibling oracle classes, such as `raw` becoming `states` and `fluidAndLevel` becoming `fluidId`. To test it, I would regenerate the oracle output for inputs that cover scenarios 0, 1 and some other value, including repeated runs of the same scenario, and check the output is byte-identical to the current output.